The game-over screen misbehaves in two ways. On a device without telephony, the device id is null, and saving a guest's best score there crashes instead of keeping the score locally. When a registered player's score is uploaded, the user never sees a confirmation. This covers success, failure and no network. The reason is that the message is raised from the background upload work rather than on the UI thread. Guests on such devices should keep their best score. Every upload should end with a visible short message saying how it went.

In RestartActivity the "same phone" check calls tm.getDeviceId().equals(imie). getDeviceId() returns null on a device without telephony, so this throws before any guest record is written. The stored "imie" value can also be null, so I'll flip the comparison. I'll test imie for null first and call equals on it with the device id as the argument. If either side is null, the code simply treats it as not the same phone and takes the other branch.

The upload runs in an AsyncTask. doInBackground calls Toast.makeText in each branch: success after the "wongame" prefs commit, failure, and no network. Toasts created off the main looper don't show, and can throw. onPostExecute, which runs on the UI thread, does nothing, and doInBackground always returns "". The AsyncTask already carries a String result, so I won't add a Handler or runOnUiThread. Each branch will set a local message from the matching string resource (dialogs_success, dialogs_fail, rakingactivity_nointent), and doInBackground returns it. onPostExecute then shows it as a short Toast. The catch block must also set message, to dialogs_fail, both so the variable is definitely assigned and so an exception still produces feedback. The dialog-dismiss block stays as it is.

For tests, the guest-score test should set the shadow TelephonyManager's device id to null and still see the best score kept and the menu working. The registered-player test should wait for the "scroe" pref to reach 500 and the updateScore request to hit the server. It should then wait until the latest toast text equals dialogs_success, which shows the message now reaches the UI thread.